The static helper methods in the CanvasUtils API-model outline classes take parameters with meaningless names such as str, str2, i and i2. Anyone reading a call like createRemoteUserInfo or createBeginGetCredentialOption cannot tell which string is a package name, an id or a type, or which int is a pid or a uid, without looking up the platform constructor. Each parameter should carry the name of what it stands for in the constructor or method it forwards to, so the helpers read on their own and argument order mistakes are easier to catch. Behaviour must stay exactly the same.

Each helper in this class is a one-line forwarder. It takes its arguments and passes them straight to a platform constructor: Credential, AudioFocusRequest.Builder, MediaSessionManager.RemoteUserInfo, BeginCreateCredentialRequest, BeginGetCredentialOption and CallingAppInfo. The trouble is only in the names. A signature like (String str, String str2, Bundle bundle) or (String str, int i, int i2) says nothing about what goes where. For the two-int and two-string cases, a caller who swaps pid and uid, or id and type, gets no hint from the signature.

I will rename each parameter after the meaning the target constructor gives it. Credential and BeginCreateCredentialRequest take type first. The audio focus builder takes focusGain. RemoteUserInfo takes packageName, pid and uid. BeginGetCredentialOption takes id, then type, then the bundle. CallingAppInfo takes packageName, the SigningInfo, then origin. Parameters that already have clear names, such as bundle, callingAppInfo, signingInfo, slice and credential, stay as they are. The companion outline class needs the same treatment so the two read alike: width and height for the image reader builder, descriptor for Binder, dexPath for the class loader, and mode for setImportantForAutofill.

I considered adding wrapper types or reordering parameters to make misuse harder. I am not doing that. These are thin forwarders, and changing their shape would ripple out to every caller for no gain. Parameter names in Java are not part of the binary or call contract, so renaming is invisible to callers. The argument order in every forwarded call must stay exactly as it is now. The main risk is that I rename a pair in the signature but forget the matching use in the body, or put a name on the wrong slot. So I will check each body against its new signature, and check the id/type order for BeginGetCredentialOption against the platform documentation. Methods with no parameters, such as the builder factories and the empty m helpers, stay untouched.

No new behaviour comes from this, so there is little to test beyond compiling. A useful check is a small test that builds a RemoteUserInfo and a BeginGetCredentialOption through the helpers. It should then read back getPackageName, getPid and getUid, and getId and getType, to pin the order, though this needs a suitable API level or a Robolectric setup. Callers probably need no changes, but it is worth a quick search to confirm nothing depends on the old names through reflection.